The runnable fields in the guide and splash activities are called hideRunnable, but they hold idle runnables such as GuideIdleRunnable. The ad-error runnables are named as retries, yet they only hide a layout. These misleading names should be replaced with accurate ones so readers aren't confused.

In guide, the field hideRunnable is set to a new GuideIdleRunnable in the instance initializer. onResume posts it with a 4000 ms delay unless finished is true. onPause removes it. The name says "hide", but the object is an idle runnable, so I'm renaming the field to idleRunnable. That matches its type and how it is scheduled. SplashScreenActivity has the same field, the same initializer and the same onPause/onResume pattern, so it gets the same rename, including its explanatory comment. I'm not renaming the idle runnable classes, because GuideIdleRunnable already names its role accurately.

In the same sweep, GuideRetryRunnable and FacebookAdRetryRunnable become HideGuideAfterAdErrorRunnable and HideSplashAfterAdErrorRunnable. Their own docs say they only hide a layout 2000 ms after an interstitial error and nothing loads again. The listeners that construct them need updating to match.

This is a rename, plus in SplashScreenActivity dropping the SuppressLint annotation, using Context.WIFI_SERVICE and shortening the NativeAdListener name. The scheduling, delays and finished handling stay the same. A test should check that resume still posts after 4000 ms and pause still cancels it.